The node and entry classes behind our caches have been consolidated. The shared linked-node base now offers `unlinkAt` and `unlinkQuietly` for leaving both lists, where `unlink` and `unlinkDual` existed before. The old general-purpose entry type and the old list-insertion helper are being retired. ResourceCache still depends on the old names, so it no longer builds.

ResourceCache needs to work on top of the consolidated node types, with its own entry type. Its observable behaviour must not change: capacity accounting, eviction order, aging of strong entries into weak ones, and promotion of weak entries back to strong on read.

ResourceCache keeps every entry in two structures. `lookup` is hashed by a long key, and `entries` is a recency list. Removal always runs the same sequence: unlink from the hash chain, unlink from the list, then credit `entry.size` back to `available`. The put paths first evict from the head of `entries` until `available` is no longer negative, then append a new `StrongCacheEntry` at the tail with `age` reset to 0. `ageEntries` and `expireOld` walk the list. A weak entry whose value has been collected is dropped and its size credited. A strong entry whose scrambled age exceeds `threshold` is replaced in place by a `WeakCacheEntry`, and no budget changes hands. `getAndTouch` and `getObject` promote a live weak entry to a fresh strong one at the tail. A dead match is removed and the search continues through the bucket.

The code is typed against `CacheEntry` and calls `unlink`, `unlinkDual`, `hashKey` and `ListSortMode.insertNodeAfter`. None of these fit the consolidated hierarchy. `ObjectCache` and `EntryCache` have already moved to `unlinkAt`/`unlinkQuietly` and to `ReferenceNode` and `DualNode`. `StrongCacheEntry` now extends a dedicated `ResourceCacheEntry`, so this file has to follow that shape.

I am doing a mechanical retype rather than a redesign. Every local, cast and parameter becomes `ResourceCacheEntry`. `releaseEntry`, `freeEntry` and `releaseSlot` keep their null check, and both unlinks still run before the size is credited, so the budget only reflects what is still reachable. The in-place replacement goes through `NodeLinker.insertNodeAfter` with the same arguments.

`NodeLinker`'s own comment says it links the node immediately *before* the target, which does not match its name. I need to check that this places the weak entry where the old helper did, since it decides where in eviction order an aged entry sits.

The subtle spot is the hash key. The entry has its own field `key`, a `CacheKey` used in `entry.key.matches(key)`, and that field shadows the long `key` inherited from the node base. Reading `entry.key` would return the wrong thing. Every place that re-inserts under the existing hash therefore casts to `LinkedNode` to reach the long. The multiplier `-3545590250604181279L` stays exactly as it is. `ObjectCache` uses the same pattern.

I also keep the odd constructor argument order in the later put methods, where `new StrongCacheEntry(value, key, size)` is called and then hashed with `value.longHash()`. I do not touch it here. Whether it lines up with the new constructor signature, which takes `(CacheKey, Object, int)`, needs a check during the build. The names `ageEntries` and `expireOld` suggest they duplicate each other, as do the four weak-release loops, but merging them is outside this task.

Beyond this file, the remaining users of `CacheEntry`, `ListSortMode` and the old unlink names need the same treatment. `WeakCacheEntry` has to extend the new base as well.

Tests should pin down the following behaviours:
- Inserting past capacity evicts from the head and restores `available` exactly.
- A null argument to the release methods is a no-op.
- Aging a strong entry past the threshold leaves exactly one entry for that key, at the same recency position, without changing `available`.
- Reading a live weak entry yields a strong entry at the tail that is still found under the same long hash.
- A dead weak entry found on read is removed and its size credited.
- The weak-release sweeps drop every weak entry and leave strong ones untouched.